In the video editor's trim screen, playback progress is tracked against the wrong value. The timeline playhead does not follow playback, and in cut-out mode the player does not skip over the removed range as it should. The playhead should follow the current playback position, and cut-out playback should jump past the removed section.

This progress callback in TrimFragment uses fullLengthMs, which by its name is probably the video's total duration, where it should use progressMs, the current playback position. In CUTOUT mode it checks whether fullLengthMs lies strictly between trimData.getStartTime() and getEndTime(). The total length is likely never inside that range, so the seek to getEndTime() probably never fires and the cut-out section plays anyway. Both setPlayTime branches also pass fullLengthMs, so the playhead gets a value unrelated to playback progress.

The fix is to use progressMs in the range check and in both setPlayTime calls. I keep the structure and the int cast. The comparisons stay strict, so a position exactly at the start or end boundary still just updates the playhead. A test should play a video in cut-out mode and confirm two things. A position inside the range should seek to the end time. A position outside it should set the timeline play time to that position, and the same should hold in the other trim mode.